In the pop-up rule service, two update paths re-read the rule by id after writing, then clear the position cache from the re-read row. If the rule is gone by then, that re-read returns null and the request fails with a NullPointerException instead of returning success. Updates should still complete normally when the rule no longer exists.

In PopUpRuleServiceImpl, both update methods call commonPopUpWindowsRuleMapper.selectByPrimaryKey(param.getId()) after the write. They pass commonPopUpWindowsRule.getPosition() straight to popUpCacheService.clearPopUpCacheByPosition. A comment in the first method even says the rule must exist. But the id comes from the request, and the row may be missing, probably because it was deleted concurrently or never existed. In that case the method throws rather than reaching ResponseJson.ok(). The simplest fix fits the existing style: wrap the cache clear in an Objects.nonNull check in both places and update the comment to match. I need to confirm java.util.Objects is already imported.

I'm not throwing or returning an error for a missing rule. That would change the response contract for a case that is probably harmless. With no row, there is also no position to clear for it. A test should stub selectByPrimaryKey to return null for each method and assert ResponseJson.ok() comes back with no cache call. When the row exists, the cache must still be cleared for its position.